The spreadsheet element classes are full of casts that do nothing. Field defaults such as the formula's `t`, `aca`, `ca` and `bx` cast the formatter result to the field's own type. Serialize code such as `((String) element.ref).toString()` casts a field to the type it already has. This adds noise and redundant-cast warnings to every class, and it makes the attribute-writing code harder to read and review. Clear these casts out of the formula element and its sibling cell, calc and alignment classes. The XML they write must stay exactly the same.

Right now every defaulted field in the formula class is set through a cast. `t` is `(String) ITypeFormatter.StringFormatter.valueOf("normal")`. `aca`, `dt2D`, `dtr`, `del1`, `del2`, `ca` and `bx` are each `(Boolean) ITypeFormatter.BooleanFormatter.valueOf("false")`. The serializer does the same thing: before calling `toString()` it casts `t`, `ref`, `r1`, `r2`, `si` and `unnamed` back to the types they are already declared with. None of these casts changes a type. They only add clutter and warnings.

Dropping a cast on an initializer only compiles if each formatter's `valueOf` already returns the matching type. The casts suggest a time when it returned something wider. Since the fields are declared as String and Boolean, I expect the formatters are now typed, so the StringFormatter gives a String and the BooleanFormatter gives a Boolean. The build will confirm this. If any formatter still returns a wider type, that initializer has to keep its cast, or the formatter needs fixing on its own. I will not do that quietly as part of this cleanup. The casts in the serializer are redundant either way, because they cast a declared field to its declared type.

I could also fold the null checks and the `toString()` calls into a helper that writes optional attributes. The code leans that way, since the same pattern repeats for every attribute. I am not doing that here. It would change the shape of every serialize method across many classes and make the review much larger. A pure cast removal is easy to check by eye and cannot change output.

Behaviour should be the same in every case. A cast on a null reference is a no-op, so removing one does not change when a null dereference happens. Each serializer call is still guarded by a null check on the field. The Boolean flags still go through `aca != null && aca` style checks, so unboxing is unchanged. `si` is still a Long written with `toString()`. The text content is still written after all attributes and before any child elements. While reading, I notice that the guards test the instance's own field while the writes read `element.`. I leave that ordering and logic alone and make a note to look at it separately.

The same pattern appears in the sibling classes, so they need the same treatment. That includes CT_Cell's `s`, `t`, `cm`, `vm` and `ph`. It includes CT_CalcPr's defaults, such as `iterateCount` and `iterateDelta`, and its serialize calls. It also covers CT_CalculatedMember, CT_CalculatedItem and the alignment class's `horizontal` and `vertical`. Other element classes probably share the idiom too and should be swept in the same pass, each one relying on the compiler to catch any formatter whose return type is not what I expect.

A test should pin down the serialized output, not the source. For a default formula element, `t="normal"` should still be written and the false flags left out. Setting a flag such as `ca` to true should still write it as "1". Setting `si`, `ref`, `r1` and `r2` should write those values, and formula text should appear before any child element. A similar check on a default cell and a default calc element confirms that their default attributes still appear unless set to null.